Helper classes that implement a capability interface name the capability's data type by its bare simple name. That name is about to become ambiguous or wrong as the capability hierarchy grows. The device-tap helper should keep compiling and keep returning and notifying the device-tap data type.

DT_Helper extends CharacteristicHelper and implements DeviceTap. It refers to the tap data type as plain `Data` in three places: the return type of getDeviceTapData, the parameter of notifyDeviceTapData, and the local built from DeviceTapData before it goes into mustLock.datas. Java resolves that simple name through the inherited member types. Capabilities are starting to carry a shared nested data type, as the new Accelerometer's Data extending Capability.Data suggests. Once that happens, `Data` can probably resolve to more than one inherited type and become ambiguous, or resolve to the wrong one.

The fix I'm choosing is to qualify each use as DeviceTap.Data, and to do the same in the other helpers such as TempHelper, CrankSpeedHelper and GearSelectionHelper. I prefer this to renaming the nested types because it leaves every public interface untouched. The declaration of mustLock.datas probably uses the bare name too, so I still need to check it. A compile of all helpers is the main test. A unit test should confirm that getDeviceTapData still returns null before the first counted tap and returns the accumulated value afterwards.